The password callback for uri-opened documents is written against types and methods with unclear names (jj.j_2, ij.l, f, zi.h.a, e0, m0), so it is hard to read or change. It should use the standard Kotlin function types and the normal Fragment calls, like the file-based password callback, while behaving exactly as it does now for wrong and accepted passwords.

Right now UriPasswordCheckCallback extends jj.j_2, implements ij.l, and does its work in f. It casts the argument to a Boolean and stores it in dialog.passwordIncorrect. If the password was rejected, it shows R.string.password_incorrect through androidx.fragment.app.v0_2.y and returns zi.h.a, which leaves the dialog open. On success it reports the uri string, gets the activity with dialog.e0(), hides the keyboard for the binding's passwordField, and closes the dialog with dialog.m0(false,false). The logic is fine. The problem is that none of these names say what they mean. PasswordCheckCallback, NoOpDocFileAction and RecentFragment are being moved to the readable names at the same time, so this class should match them.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, and rename f to invoke. Both return paths will return kotlin.Unit.INSTANCE. e0() becomes requireActivity(), and m0(false,false) becomes dismiss(). I believe dismiss() is the same non-state-loss close, but I still need to confirm that. I'm leaving the v0_2.y message call as it is, because its meaning is unclear to me. Any caller that calls f directly needs a look so it switches to invoke. A test should check two cases. A true argument should set the flag, show the message and keep the dialog open. A false argument should hide the keyboard and dismiss the dialog, and both cases should return Unit.